The class schedule screen's code is hard to read because of vague local names. Two date formatters are called `simpleDateFormat1` and `dateFormat2`, an attendance value is called `ca`, and an update event variable has exactly the same name as its class. There is also a typed temporary for the makeup-timeslot request that adds nothing. Please tidy these names so each says what it holds, and drop anything left unused. This is a readability cleanup only. What the screen shows, including messages, headers, attendance marks and the makeup flow, must stay exactly the same.

The fragment builds class schedule items in several places, and its local names make that hard to follow. The validity-expired branch builds a long-date formatter called `simpleDateFormat1`. It uses it once to fill "The validity has been expired on %@1" and switches the title to "Class Arrangement". In `getClassScheduleList`, `dateFormat` holds the class schedule date format, but the long format beside it is only `dateFormat2`. That name says nothing, and it is used for the Half-view header, the "Class requested to" and "Makeup requested to" strings, and the "Original class on" text. Further down, the computed `Attendance` is called `ca`. Near the end, a local named `iParentUpdateLocalDataEvent` is declared with the same name as its own type, which makes every later line ambiguous to the eye.

Nothing is broken at runtime. The problem is that a reader has to trace each variable back to learn what it holds. The fix is to give the names meaning. I will use `dateFormat` in the validity branch, because it is the only formatter in that scope. I will use `longDateFormat` in `getClassScheduleList`, which sets it apart from the existing `dateFormat` there. The attendance value becomes `attendance`, and the update event becomes `event`. In the makeup flow, the result of `getAvailableMakeupTimeslots()` goes into a `Single<Map<Date, List<TimeSlot>>>` local that is used once and then chained. I will chain straight off the call instead. Once that local is gone, the `io.reactivex.Single` import probably has no other use. I still need to confirm that nothing else in the file refers to `Single` before I remove the import.

I am renaming rather than restructuring on purpose. Moving the formatters into fields or helpers would change when they are built and which locale they pick up. That is more than this task needs. The attendance condition also stays as it is, with the checks on makeup request, class request, TBD and future class, and the center default PRESENT. The rule there is subtle, and the comment above it explains it. Renaming its result is enough.

The risks are collisions and shadowing. In the validity branch, `dateFormat` must not clash with a variable of that name in an enclosing scope. Java rejects redeclaring a local inside a lambda when the enclosing method already has it, so the compiler will catch any clash. `attendance` sits inside nested lambdas in `getClassScheduleList`. I need to make sure no enclosing parameter or local already uses that name, and that the `Attendance` type name still resolves. Renaming the event local to `event` removes the type-name shadowing. I have to update both setter calls and the `resultHelper.subscribe` call together.

No other call sites change, because every renamed item is a local variable. Other files are getting similar naming cleanups. For example, a `getSubject` parameter goes from `level` to `centerKey`. Those are separate from this fragment's logic.

A test should pin down that the output does not change. The expired-validity message should still carry the date formatted with `date_format_patten_long`. The Half-view header and the request and original-class strings should use the same long format as before. The attendance mark passed to the item should match the old result for future and past classes and for request classes. If there are no such tests, a clean compile and a quick manual check of the schedule tabs and the makeup dialog will cover this refactor.